Every method in these SDK classes starts with a call into `unnamed.A001`, a helper whose purpose is unclear and which does nothing the callers need. I want those calls and their imports gone so the code stays readable and builds without depending on that class.

Right now `getAnalyticsOnlineConfig` begins with `A001.a0(A001.a() ? 1 : 0)` and then checks `YgBasicConfigReader.isAnalyticsChannelImport` for "Umeng". If that check passes, it returns `Yodo1AnalyticsForUM.getConfigParam`. The A001 call ignores its result and does nothing the method relies on. The same pattern turns up in `YgBasicConfigReader`, `Yodo1AnalyticsForUM`, `ConfigUtil`, `HttpLog` and the activation-code classes, including a static initializer in `HttpLog` and an anonymous `Runnable.run`. Removing it only from this file would still leave the dependency in place, so I'm dropping every call and import together. I'll grep for any use that remains before I delete the class itself.

I'm not changing the real logic: the channel check, the lazy list loading and `logOn` all stay as they are. The one risk is if `A001.a()` has side effects, such as initialization, that something else depends on. That still needs a look. A test should confirm that `getAnalyticsOnlineConfig` still returns the Umeng param when the channel is imported and otherwise behaves as before, and that the project compiles without `unnamed.A001`.